The watch-video test drives the UI by calling performClick on views directly, on a row view it built from the adapter itself rather than on one actually shown in the list. So it can pass even when a user could never make that tap. Taps should go through what is really on screen, the same way across the UI tests.

Right now the test builds a row with videos.getAdapter().getView(first, null, videos), checks its title, and then calls performClick on that row's video_img. That row is a fresh view detached from the ListView, so the click proves only that the listener exists. It says nothing about whether the item is displayed, attached, visible or enabled. The same goes for clicking video_tab_host_img on the player activity. The sibling tests (WatchTV, ListenRadio) are being moved to shared helpers on MainHost that tap a view by id in an activity, or a shown row found by its text. I will use those same helpers here rather than add a local variant, so every test fails the same way when a target is not really reachable.

I keep the getView check on the title, because that is an assertion about adapter content and not a tap. The click on the thumbnail moves to shownRow(videos, "直播间幕后"), which ties it to the row on screen. After that, the started-intent extras (videoTitle, url) and the likes count should still be checked as they are now. The host tab tap then has to show exactly one host in the list.